The daily task dialog's top tip can crash when its description text doesn't contain the task total, for example a translation that spells the number out or writes it differently. The tip should still show the description, just without the highlighted number.

Right now the top tip builds a SpannableString from desc and colours the first occurrence of key, the task total, by calling desc.indexOf(key) twice inside setSpan. If desc doesn't contain key, indexOf returns -1, so the span would run from -1 to key.length() - 1. setSpan rejects a negative start with an exception, and the dialog dies. Whether key appears in desc depends on the localized string and the number, which I don't control here, so a missing match is realistic.

I'll compute the index once into start and only apply the ForegroundColorSpan when start >= 0. Otherwise the plain text is set, and setText and the visibility change happen as before either way. I'm not trying to highlight every occurrence or do fuzzy matching; the comment says only the first match is coloured, and that stays. A test should check a desc that contains the total (span at the right range) and one that doesn't (no span, no crash, tip visible).